The public method on GameFactroy that reports which plank or gap a player's x position falls in is spelled findPositon. The typo makes it hard to find and easy to mistype. It should be spelled findPosition, with every caller and the LevelTest assertions using the corrected name.

findPositon in GameFactroy takes an x coordinate and returns a two-element array. When pos[1] is -1, the player is over plank pos[0]. Otherwise the player is in the gap between pos[0] and pos[1]. The method that builds the surrounding planks calls it internally, and LevelTest calls it directly in its gap, first-plank and past-the-end assertions. The only problem is the misspelling. The behaviour stays as it is. I'm fixing only the method name. GameFactroy itself is misspelled too, but renaming a class touches much more and belongs in a separate change.

Because the method is public, I need to search the project for any other callers and update them in the same change, or the build will break. The existing LevelTest expectations stay exactly as they are: {4, -1}, {2, 3}, {0, -1}, and {-1, -1} past the last plank, now called through findPosition. If they still pass, that confirms the rename has not changed behaviour.